The map's AQI markers should pick their colour band from the US AQI index scale. Band logic now also has to serve individual pollutant concentrations, which use different breakpoints. A marker must always be coloured as an overall index value, never by a pollutant's scale.

Both marker builders, createAqiMarker (after its null check) and createAqiMarkerFromValue, get their band from AqiStatus.Companion.fromValue. They then format the rounded label and return null when it is blank. AqiStatus is becoming a sealed class. It has one shared breakpoint routine, byBreakpoints, and two entry points: fromAqi for the overall index with limits 50, 100, 150, 200 and 300, and Pollutant.toAqiStatus for per-pollutant concentrations. A generic "from value" name no longer says which scale applies, so I switch both markers to fromAqi. The map shows the overall index, so the pollutant scales are the wrong choice here.

Each limit is inclusive: 50 is Good, anything above 50 up to 100 is Moderate, and anything above 300 is Hazardous. A null input maps to Good, but neither builder passes null to the lookup. Any other callers of fromValue probably need the same switch. A test should pin the bands at 50 versus 51 and at 300 versus 301.